The LevelSelect comments still refer to Sprite.sizes and computeSize. Other code measures sprites with computeBounds and reads Sprite.bounds, so these comments point at names that no longer match and mislead anyone reading the layout code. They should name the current members.

Two LevelSelect comments describe how sprite metrics are read. One is in the loadImages doc. The other is the computeVisibleCount doc, which says a row still counts if it overruns by less than index 5 of iconTile's metrics. Both name Sprite.sizes, and the first also names computeSize. Nearby code such as MenuList already calls underlineTile.computeBounds(), and AnimationFrames' comment speaks of Sprite.bounds being static and shared. So the old names here are stale and send a reader looking for members that probably no longer exist. The fix is to rename them in prose to Sprite.bounds and computeBounds. The meaning stays the same: the shared array is read straight after measuring, and the overrun threshold is still index 5.

This is comment-only, so behaviour is untouched and nothing needs a test. The same stale wording appears in other files, so I'm fixing those in the same pass. Examples are MenuList's computeSize note, AnimationFrames' updateBounds, and several outdated field names in GameStateMachine. That keeps the naming consistent across files. I'll grep for leftover "sizes" or "computeSize" mentions.